The History screen's code carries clutter that makes it harder to read. There is an unused local in the load-more callback, a boolean in DeleteFile set through a redundant if/else, and needless parentheses around an intent extra. I want it tidied without changing behaviour, matching the same cleanup being done in MainActivity and WifiFragment.

In the History activity's paging callback, after the loading row is removed and notifyItemRemoved is called, a local pos is assigned from mUsers2.size() and never read. DeleteFile starts with ok set to false, calls WebDBHelper.deleteContact with Integer.valueOf(vid), then uses an if/else to set ok to true when the count is above zero and false otherwise, and returns it. The browse action passes srt to putExtra wrapped in parentheses for no reason. None of these are bugs. They are noise, and the same patterns are being removed from MainActivity and WifiFragment, so History should read the same way.

I'll delete the unused pos and have DeleteFile return the comparison ck > 0 directly. That keeps the exact condition and keeps the Integer.valueOf call, so a non-numeric vid still throws as the doc comment says. I'll also drop the parentheses around srt. Behaviour must not change: a test should check that DeleteFile returns true for a positive delete count and false for zero, and that the paging adapter updates stay as they are.